The data-binding implementation classes use single-letter overrides (f, d, i, a, and a call to k) for the framework's lifecycle hooks. That makes them hard to read and easy to mismatch with the base class. They should use the standard binding method names: invalidateAll, hasPendingBindings, executeBindings and requestRebind. Variable setting and field-change notifications should each have their own override. Behavior should stay as it is.

The image-preview binding only tracks a dirty flag. The method f assigns mDirtyFlags to 0x1 under the lock and then calls k after releasing it. The method d reports whether mDirtyFlags is nonzero. The method a clears the flags, and i ignores its arguments and returns false. The cryptic names hide which framework hook each one is, so I'm renaming them to invalidateAll, hasPendingBindings and executeBindings, and the call to k becomes requestRebind. The old i(int, int, Object) does two jobs. I'm splitting it into setVariable(int, Object), which returns false, and onFieldChange(int, Object, int), which also returns false. The argument order of onFieldChange changes to match the base-class contract.

The sibling binding classes need the same renames so that they all still override their base. The inline comments still say d(), f() and k(), so they are probably worth updating too. setVariable is left non-final. A test should check three things: invalidateAll makes hasPendingBindings return true, executeBindings makes it return false again, and both setVariable and onFieldChange return false.